Some screens ask for fonts at sizes that FontManager does not list as native, such as normal 22 and 28, border 18 and 22, and shadow 22. For those sizes AssetLoadManager's getSized*Font returns null, so text fails to render. Every size the screens load must count as native.

FontManager fills the lists normalSizes, borderSizes and shadowSizes in its static setup, and hasNormalSize, hasBorderSize and hasShadowSize check against those lists. AssetLoadManager.getSized*Font probably relies on those checks and returns null when a size is not native. Screens request several sizes that are not in the lists, so their fonts come back null. The direct fix is to register the sizes the screens use in the same lists: normal 12, 15, 19, 22, 28, 32; border 14, 16, 18, 19, 20, 22; shadow 14, 16, 18, 22. I add them with Collections.addAll rather than one add call per size, which keeps it compact, and I note that they are the sizes loaded through getSized*Font. Some values may already be in a list. Whether a duplicate entry matters depends on how the lists are consumed elsewhere, probably the generation or loading of font files, and that still needs a look. Those font assets must also actually exist for each size.

A test should pin down that the specific sizes screens rely on report as native: normal 22 and 28, border 18 and 22, shadow 22.